Several identifiers in the Android support code are misspelled or misleading. Examples are the `textPain` parameter and `recValue` local in `NewsfeedUtils.setTextSize`, along with similar names in nearby classes. They make the code harder to read and search. The wanted outcome is clear, conventional names with behaviour left exactly as it is.

In `setTextSize`, the `TextPaint` argument is named `textPain`, a typo, and the `Rect` it measures into is named `recValue`, which says nothing about what it holds. The method sets the paint to `scale` times the display density. It returns early when `width` or `height` is not positive. Otherwise it shrinks the size by one pixel per step until the text bounds fit both the width and the height. I'm renaming the parameter to `textPaint` and the rect to `bounds`. I'm keeping the loop, the early return and the order of the calls untouched, so there are no edge cases beyond what is already there.

This is one piece of a wider naming cleanup. The notification code has a `notescrool` typo, `NewsfeedMessage` has `isRightMessage` and an uppercase `URLAddress`, and `Support` has locals written like constants. Parameter names are not part of Java's call signature, so callers need no edits. A test only needs to confirm that fitted sizes come out the same as before.